The game's verification config does not remember what the player actually entered. A fresh or reset config already holds the expected password in its password field. So whenever such a config is written before the player has entered the right password, it reads back on the next load as verified. The verified state should come only from a correct entry, so that it survives a restart only for players who really verified.

Right now DFGameAuthConfig gives the password field PASSWORD as its initial value, and reset() puts PASSWORD back into it. When the config loads, it sets verified to true only if the stored password equals PASSWORD. That means the saved field reflects the class default, not anything the player typed. The comment near the missing-file path even notes that a fresh object holds PASSWORD while verified stays false. That state only stays harmless as long as it is never written. reset() does write this object, reset to those same defaults. Failed attempts probably get saved too, which still needs a look. Either path leaves a file that loads as verified.

The fix I want is for the field to start as null and for reset() to set it to null. The correct-entry branch of the check then stores the input in password before save(), so the file holds a password only after a real match. I'm leaving the load-time comparison alone. Existing files saved after a real verification still contain PASSWORD and keep loading as verified. A test should pin down three things: a new or reset config, once saved and reloaded, is not verified. A config saved after a correct entry reloads as verified. A file with a null password loads as unverified without error.